When two threads register a config item under the same new key at the same time, both create their own set and one overwrites the other in the shared map, so some registrations are silently lost. Concurrent registration for a new key should keep every item.

Right now, when findItems(key) returns null, the method builds a fresh CopyOnWriteArraySet and does a plain put into itemsByKey. The map is concurrent, but the check followed by the put is not atomic. Two threads can both see null, both build sets, and both put. The later put replaces the earlier set, and whatever item the first thread adds to its set ends up in a set the map no longer references. The imports point to ConcurrentHashMap, so putIfAbsent should be available. I plan to use its return value: if another thread already installed a set, I switch to that one. I considered synchronizing the whole method, but that would serialize every lookup. The cast to ConcurrentMap also needs itemsByKey to actually be a concurrent map at runtime, and I still need to check where it is assigned.

A test should start many threads that register distinct items under the same unseen key. Afterwards the map should hold exactly one set for that key, and that set should contain all of the items.